When a comment is added to or removed from a post's detail view, the list can go stale or out of step. Rows after the change may show old content, or the update can target a range that runs past the end. The detail list should always reflect the new items correctly, whether or not the story row was removed.

Right now `updateItems` swaps in the new list and calls `notifyItemRangeChanged(startPosition, getItemCount())`. The second argument is a count, not an end position, so when `isStoryRemoved` makes the start 1, the range covers one row past the last. Worse, the method never compares the old and new sizes. If a comment was added or removed, the adapter reports only "changed" rows. RecyclerView never learns that rows were inserted or deleted, so positions after the change shift and the view goes inconsistent. I want to capture `getItemCount()` before reassigning `items` and compare it afterward.

If the count differs, I call `notifyDataSetChanged()`. I could try to work out the exact inserted or removed positions, but the method is only handed the new list, so a full refresh is the honest choice. When the count is unchanged, I keep the partial update but pass `getItemCount() - startPosition` so the range ends at the last row. A test should cover both cases: equal-size updates with and without the story removed, where the range must stay in bounds, and size-changing updates.